The gauge widget and the central heating code both take a generic value-with-range object that lives in an unnamed package under the name HotWaterSetpoint. That name is misleading, because the object also carries central heating ranges and gauge measures. The type should be a properly named, shared model type used consistently across these places.

GaugeView keeps its displayed value in a public field typed HotWaterSetpoint, imported from the unnamed package, and setMeasure takes the same type. The same object also flows through UseCaseGetCentralHeating's onCentralHeatingMaxRange, CentralHeating.manualSetpoint and UseCaseGetHotWater. It only holds value, unit, step, minimum and maximum, so it is really a general measure and not hot-water specific. The name pushes readers to assume a hot-water-only meaning, and it ties the controls view to an unnamed package. I'm moving it to the boschcontrols model package as Measure. The constructor keeps the same shape (value, unit, min, max), so call sites only need their type swapped. Adding a subclass or alias would leave the misleading name in place.

Every import and signature that references the old class has to move with it. That covers the listener interfaces, their implementations (CentralHeatingPresenterListener, HotWaterSetpointHandler), the caller CentralHeatingOperationModeListener, CentralHeating, and the demo gateway test. Other references probably remain and need a search. GaugeView's behaviour stays the same: it keeps the caller's object and does not redraw. The existing demo gateway tests should still report the value, unit and range strings unchanged.